When the server answers with a result that has no usable body, such as a null, string or numeric body, the response gets rewritten into a normalized result. If the server's message contains a double quote, for example `Task "Q4" is closed`, the rewritten JSON is malformed and callers cannot parse it. The user then loses the server's message. The rewritten result should always be valid JSON and keep the message text exactly as the server sent it.

In ResultWrapInterceptor, when baseResult.body is null, a String or an Int and baseResult.result is null or an Int, jsonBody is rebuilt by concatenating strings around code, errors and message. Nothing is escaped. A message with a quote closes the JSON string early, one with a backslash starts a stray escape sequence, and downstream Gson parsing of the result either fails or returns garbage. The cause is hand-built JSON. I could escape each field by hand, but that is fragile. Building a BaseResult with the stringified code, errors and message plus empty objects for body and result, then serializing it with Gson().toJson, gets escaping right. It keeps the same shape: empty objects where the scalars were. I still need to confirm the constructor's parameter order matches code, errors, message, body, result. "${...}" still turns a null errors field into "null", the same as the old concatenation.

The test builds an okhttp Response for a close-task URL whose body is `{"code":"1","message":"Task \"Q4\" is closed","body":null}`. It runs the intercept overload that takes the response, url and body, then parses the wrapped string back into BaseResult. It asserts the message comes out unchanged, with the embedded quotes intact.